MyGame is hard to read because of its names. The accessor that returns the "tab" extra is called getData, which says nothing about what it returns. The listener and AsyncTask overrides still use placeholder parameter names such as arg0, arg1 and arg3. A local view in the installed-games adapter is called bean even though it is an inflated LinearLayout, not a data bean. I want these renamed to say what they hold, with behaviour left exactly as it is. Other work in this class will be easier to review once the names can be trusted.

The class reads the "tab" intent extra through a public method named getData, and onClick uses it to decide which screen the back button returns to: "info" and "newadd" go to MyInfo.instance.addView(), "current" goes to CurrentGame.instance.addView(), and anything else falls through to the last branch. The name getData hides that it is only this one string. I'll rename it getTab so the three comparisons in the backButton branch read as what they are: checks on which tab the user came from.

The other noise is the generic parameter names in the overrides: onItemClick(arg0, arg1, index, arg3) in two places, onClick(View arg0) in three anonymous listeners, and doInBackground(String... arg0) in three AsyncTasks. I'll use the standard names: parent, view and id for onItemClick, v for onClick (matching the class's own onClick(View v)), and params for doInBackground. None of these bodies read the renamed parameters. The item-click handlers use index, which I keep, plus captured fields such as installedGameList, makedGameList and pm. So renaming them cannot change any lookup.

One case needs care. In GotMakedIconTask.doInBackground there is already a local `long id = System.currentTimeMillis()`, but that method's parameter becomes params, not id, so nothing collides. The onItemClick methods that gain an id parameter have no local named id in the parts I'm touching. I should still check the rest of the makedGridView handler body for an id local before settling on the name, because a duplicate would not compile. Inside the anonymous listeners, the new `view` parameter would shadow any field with that name. This is probably harmless, but I'll check that the bodies don't refer to an outer view.

In the installed-games adapter's getView, the inflated LinearLayout is held in a variable called bean. The class works with InstalledGameBean and MakedGameBean, so that name suggests a model object. I'll call it layout. The method already has a parameter called view, which it returns when installedGame is null, and a viewGroup it inflates into, so layout doesn't clash with either. All four uses (the two TextView lookups, the icon LinearLayout lookup, and the return) change together.

Since getData is public, other code could call it. I'll search the project for getData() calls on MyGame before renaming. If anything else uses it, those call sites need updating too, or the build breaks. I'd rather rename than keep a deprecated alias, because the point is to remove the misleading name.

There is no behaviour to test, so the check is that it compiles and the navigation still works. Back from MyGame with tab "info", "current", "newadd" and a missing extra should land on the same screens as before. Tapping an installed game should still launch it. Tapping a favourited game should still open GameDetail for that entry. The reload and "find games" buttons should still start their intents. If there is an instrumentation test around back navigation, the case to lock down is that an unknown or null tab value still reaches the final else branch.